Model classes such as DropboxAccountProfile get their toString builder helpers from app.filebrowser.UiUtils. That is a UI class in an unrelated feature package, so plain data models depend on file-browser UI code. The string-building helpers should come from a neutral strings utility instead, so models stay decoupled from UI packages.

Right now DropboxAccountProfile.toString starts a StringBuilder through LogFormatter.startBuilder. It finishes with UiUtils.appendToString, which appends profilePhotoUrl, ", email=", email and ")". The only reason this class imports app.filebrowser.UiUtils is that one call. The same pattern shows up in WorkVolumeDto, ResourceCategoryCounts, CloudOAuthTokens, MonthOrderSummary and VirtualCanvasSpec. The work package reaches for a separate app.filebrowser.StringBuilderHelpers, and some of these files also import Intrinsics or FormatKt from inconsistent packages. Giving these helpers one home in strings.StringBuilders removes the pull toward the filebrowser package.

I want a move and nothing else, so I keep the same method names (appendToString, appendAndBuild, appendFour, appendMixed, appendTwoInts) and the same argument order. In WorkFavoriteDto the old appendIntPair call becomes appendMixed, so I still need to check that those two helpers behave the same. Every caller of UiUtils and StringBuilderHelpers has to switch over, including files I have not opened yet. A test should pin the exact toString text, for example "DropboxAccountProfile(accountId=…, displayName=…, profilePhotoUrl=…, email=…)", and should include a null email.